The playlist editor fragment no longer lines up with the APIs around it. Opening it, or opening it without a playlist path, should work against the current activity, application, view-model provider and error-reporter types. That means closing cleanly when no "documentPath" argument is given, and otherwise sharing the activity-scoped "playList" model. Until this is fixed, the fragment is out of step with the rest of the project.

Right now onCreateView calls close() when the arguments bundle is null or lacks "documentPath". Otherwise it casts the activity to UsbExplorerActivity but stores it as BaseActivity, then calls getNexusApplication(). It fetches the PlaylistLoader through modelProvider.getNamed(PlaylistLoader.class, "playList"). These calls are probably out of step with the other classes. The activity type exposes the application as getApp(). The provider's keyed lookup takes the key first, as get("playList", PlaylistLoader.class). ErrorReporter should be imported from s5 rather than app.decoder. The two missing-argument branches should use popBackStackIfNeeded(), so a fragment opened without a path leaves the back stack rather than relying on close().

I'll keep the local variable typed as UsbExplorerActivity so getApp() resolves without a second cast. The key "playList" and the activity scope stay as they are, so the loader is still shared and outlives the fragment's view. ViewModelFactory2 is still built with the application, the playlist path and 2. I still need to check other callers of close() and getNexusApplication() in this package. A test should confirm two things. A null bundle, or a bundle without "documentPath", pops the fragment and returns no view. Two fragments under the same activity get the same PlaylistLoader instance.